On a density-scaled screen, a theme's preview picture does not match what the wallpaper shows. Its elements are drawn at a different size and position than on the live wallpaper. The test host also draws its surface frames scaled, so tests cannot catch this. Previews and test surfaces should draw theme bitmaps at their pixel size, as a real wallpaper surface does. Tests should also have a simple way to bring up a visible wallpaper engine.

Today the test host's BitmapSurface.lockCanvas hands out a plain new Canvas(bitmap). That canvas takes on the bitmap's density. A real wallpaper surface canvas has no density, so theme bitmaps land at their pixel size there. Under an hdpi qualifier, the host's frames are therefore scaled where the device's would not be. The preview's own canvas has the same scaling, so the mismatch stays hidden. I'll set Bitmap.DENSITY_NONE on the surface canvas in lockCanvas. The preview renderer and the test's offscreen render helper need the same setting, so that all three draw alike. I'm setting density per canvas rather than marking each bitmap's density, because it is the surface that has no density, not the theme images.

Bringing an engine up by hand takes several steps: attach, onCreate, swap mSurfaceHolder for a BitmapSurface, onSurfaceCreated, onSurfaceChanged with RGBA_8888, then onVisibilityChanged(true). That sequence is copied inline in the theme test, and the settings test now also needs a visible home engine. I'll move it into a static Host.show(engine, preview, width, height) that returns the surface. The test should run under hdpi. It should then check, pixel for pixel, that the scene preview is non-transparent exactly where a rendered frame differs from the background.